In the chat component test, setup polls the app's lifecycle-callback list until the chat pages' stack is registered twice. The app's startup registers callbacks on another thread, so reading the list without coordination can race and make the test flaky. The poll should read the list safely.

Right now the setup loop calls Collections.frequency on the app's mActivityLifecycleCallbacks list, which it gets by reflection. It checks up to 200 times, sleeping 25 ms each time, until ChatActivityStackManager.INSTANCE shows up at least twice. It then unregisters one copy so the app keeps a single registration. The app's start does the registering on another thread, so the test iterates that list while it may be changing. That can throw a ConcurrentModificationException or give a stale count.

The list's own add and remove probably lock on the list object itself, so I take a synchronized block on callbacks around the count. I'll confirm that against the framework, since guarding only my side does nothing if the writer uses a different lock. I put the count in a small static helper so the loop condition stays readable and the locking sits in one place. The unregister call stays as it is, because it goes through the app's normal path. A test should show the poll finishing without exceptions and exactly one registration left after setup.